The BudgetSummaryCardUpdate constructor uses opaque parameter names like d, d2, z, i and i2. Anyone reading it or calling it from an IDE cannot tell which argument is which. The constructor parameters should carry names that match the fields they set, so call sites are readable.

Right now the constructor takes Double d, Double d2, BudgetStatus budgetStatus, Double d3, Double d4, boolean z, int i, int i2 and assigns them to firstAmount, secondAmount, status, thirdAmount, fourthAmount, flag, changed and defaultFlags. The fields are already named sensibly. Only the parameters are meaningless. The fix is to give each parameter the same name as its field and write this.x = x. I leave budgetStatus as it is because it is already descriptive. I keep the types, their order and the assignment targets unchanged, so behaviour and the constructor signature stay exactly the same.

Renaming parameters does not affect Java callers, since positional arguments don't depend on names. Other code in the project may still use single-letter locals that feed this constructor, and those probably deserve the same treatment in the related files. A test isn't really needed beyond the existing build. At most, one check that each constructor argument ends up in the matching field would catch an accidental swap, especially between the four Double amounts.